The two month reports for historical sales, the return report (data_get_report_month_th) and the sales report (data_get_report_month_xs), should list as an error any sale that has an order date but no delivery date or shipping time. Nothing currently checks this, so such incomplete records could quietly fall out of either report without anyone noticing.

The existing history-sold test uses the ErpSeed helpers. It signs in for a ticket, creates a record through historysold/data_create, reads it back with data_get_single, deletes it, and confirms the paged list no longer finds it. No test covers the month reports. Whether the report queries already pick up a sale whose only timestamp is XDSJ still needs a look at their SQL. A record without a delivery or shipping time is probably the case most likely to slip through a date filter or join.

I'll add one test alongside the existing one. It first removes any leftover SOLD_CODE ET78502 row with a direct sql call so reruns stay clean. It then creates a sale with only XDSJ set, plus channel, product name, count and total. Finally it asserts that the raw responses of both data_get_report_month_th and data_get_report_month_xs contain ET78502. I check the text with assertTrue and contains instead of parsing the JSON, because the shape of the reports is less settled than that of data_get_single. The check only needs to show that the record appears somewhere in each report. The order date is fixed at 2026-11-05. If the reports turn out to be limited to a given month, that choice needs checking against how they pick their period.